When an address insert against the WFS service fails, nothing shows it: the failure disappears without a trace. The other inserts also throw away the server's reply, so a rejected transaction cannot be told apart from a successful one. Failures should show up on the error output, and each insert should print the service's response, so problems can be diagnosed and checked in tests.

In APIAddress, AddressWFS wraps its WFS post in a catch block that is empty, so a refused connection or any other exception vanishes. InsertAddress deliberately sends two separate transactions so the link row is still written when the address insert fails, and its doc comment says AddressWFS swallows its exceptions. AddCityobject prints its stack trace on failure but ignores whatever makePostRequest returns. PostRequest now rethrows instead of printing, and PostRequestMulti returns null on failure, so the caller's catch is the only place left to report anything.

I keep the existing structure: still catch in AddressWFS so that InsertAddress can go on to the link transaction, but call ex.printStackTrace() there. I also print the response in AddCityobject, the same way AddressWFS and APICityobject do. I am not throwing to callers, because that would abort the link insert that the two-transaction design exists to keep. The comments should now say "prints" rather than "swallows". Tests should pin down two things. First, a refused connection puts "java.net.ConnectException: Connection refused" on System.err. Second, an insert prints a response containing totalInserted of 1.